When a user places a book's order form while buying a course from the dashboard, the form stays on screen under the payment sheet instead of closing. It should close on placement and return to the screen it replaced, either the home or a course screen's content, with the payment sheet shown over that screen.

In payForCourse, when a storeOrder is present, I pop the back stack by the name "BookOrderFragment", inclusive. But loadFragment, which every screen swap here goes through, adds each transaction to the back stack with a null name. So the named pop has no matching entry and probably does nothing. The order form stays in android.R.id.content after the order is placed. The fix belongs where entries are created. I will tag each entry with the fragment's simple class name in loadFragment. The order form's entry then carries "BookOrderFragment", assuming the form's class has that name, which I still need to check.

I could instead give loadFragment a name parameter, or special-case the form where it is loaded. Naming every entry by class is simpler, and it leaves Back behaviour for other screens unchanged. One edge case matters. If a course screen's content sits between home and the form, an inclusive pop removes only the form and what is above it, so the user lands back on the course screen. A test should check that after placing the order the previous fragment is showing and the form is no longer on the back stack.